Several methods in Arena carry leftover clutter that makes them harder to read. Double casts like `(int[]) (int[]) pairs.elementAt(k)` appear in the lineup-swap loops. Unused `Object placeholder = null;` locals sit in the pair-swap loop, the substitution loop, a banner-drawing block and the event-list box. A one-use `CupScreen context1` local exists only to call `applyUpgrades`. This noise should be cleaned up so the lineup, substitution and drawing code reads plainly, with no change in behaviour. Swaps, substitutions, upgrades applied and text drawn must all stay exactly as they are today.

Right now the lineup-reconciliation code in Arena reads pairs out of a Vector and casts each element to int[] twice. Both casts name the same type, so the second one does nothing. The loop that applies swaps, where id 10 means keepers[0], declares `Object placeholder = null` and never uses it. The same unused declaration appears in the substitution loop over playersOn/playersOff, in the branch that draws the choice-dependent banner text once effectList[0] is finished, and in the block that builds lines from getEventNames and getEventLabels when timer is 0. The substitution loop also stores super.canvas in a local named context1 for one call to applyUpgrades. The next two arguments of that call already cast super.canvas inline.

None of this affects behaviour. It is noise that makes the logic harder to follow, and it is the target of this tidy-up. I'll drop the redundant inner cast so each access is a single `(int[])` cast. I'll delete the four placeholder locals. I'll replace context1 with an inline `((CupScreen) super.canvas)` cast, which matches how the arguments on the following lines are written.

I considered the opposite fix for the substitution loop: hoisting one CupScreen local and using it for all three accesses. That would also be reasonable. Inlining is the smaller change, though, and it keeps the style the surrounding code already uses everywhere else, so I'll do that.

Some things need care. In the swap loop, the assignment `pair = (int[]) pairs.elementAt(i)` is embedded inside the if condition, and the else-if branches rely on pair having been set there. So only the cast changes, not the shape of the expression. The comments about id 10 and about playersOff needing enough entries stay in place. Evaluation order in applyUpgrades is unchanged: canvas is cast and read the same way, just without the intermediate local.

Nothing outside this file should need to change, since no signatures or fields move. The result should compile cleanly. A test, or a quick manual run, should confirm that lineup swaps involving keepers[0], substitutions with their usedFlags updates and upgraded stats, the banner text, and the event list all behave exactly as before.